The view holders in our RecyclerView adapters, including GoodsAdapter's GoodsViewHolder, still cast every findViewById result to ImageView, TextView or LinearLayout. The same clutter shows up across the goods, recommend and gift adapters. Lint flags these as redundant casts, and they make the binding code noisier than it needs to be. I'd like the view lookups in all these view holders cleaned up so they read plainly, produce no redundant-cast warnings, and bind exactly the same views as today.

In GoodsViewHolder's constructor, each field is assigned from view.findViewById with an explicit cast to the field's declared type. There are fourteen of them: image and moreIcon as ImageView, reasonLayout as LinearLayout, and the rest as TextView. The casts exist because findViewById used to return a plain View. Since the generic signature <T extends View> T findViewById(int), the compiler infers T from the assignment target, so these casts do nothing.

My fix is to drop the casts and assign straight from findViewById. I considered going further, to view binding or Butter Knife, but that would touch layouts and build configuration, which is far more than this cleanup calls for. I'll keep the field names, the ids (iv_goods, tv_mark, tv_reason1 through tv_reason32, choose_reason, mark1, mark2, iv_more, tv_name, tv_price) and their order exactly as they are. That way the only difference is syntax.

One edge case matters. With an explicit cast, a layout where an id points at the wrong widget type fails at that cast. With inference, the compiler inserts the same checked cast at the assignment, so a mismatch still throws ClassCastException at the same point. The same edit has to go into GoodsListAdapter, GoodsLikeAdapter, RecommendAdapter (whose image id is iv_goods_img), GiftAdapter, and the footer holder's footView lookup. Whether other files need it probably needs a look. This also depends on a compile SDK with the generic findViewById, which the project should already be using. No new behaviour needs a test; a build plus a quick render of a goods list item would confirm the bindings are unchanged.